The dispatcher that runs small behaviours by `kind` still names several library types through short, unclear aliases such as `z8.d_2`, `z8.q_2`, `z8.r_2` and `c.i`. A reader cannot tell that these mean OkHttp's call factory, the client builder and its build step, or an activity result launcher. Those aliases are being retired across the codebase. Each of these cases should use the real library types and calls instead, and its behaviour should stay exactly as it is.

Case 0 runs an inner dispatcher and casts its result to `z8.d_2` before wrapping it in `SessionResult`. Case 18 casts its payload to `c.i` and hands it to `A6.i(28, ...)`. Case 21 builds a client with `z8.q_2()`, sets its timeouts, socket factory, certificate cleaner and trust manager, and finishes with `z8.r_2(builder)`. Elsewhere `q_2` is being dropped as an alias for `OkHttpClient.Builder`, and `c.i` is being replaced by `ActivityResultLauncher<Any?>` in the sibling dispatcher. So these names either disappear or stop matching, and this file has to move over too.

I import `okhttp3.Call`, `okhttp3.OkHttpClient` and `androidx.activity.result.ActivityResultLauncher`. Case 0 casts to `Call.Factory`, and its comment changes to match. Case 18 casts to `ActivityResultLauncher<Any?>`. Case 21 creates `OkHttpClient.Builder()` and ends with `builder.build()`. I keep the short field setters on the builder (`w`, `x`, `y`, `p`, `v`, `q`) because the file that defines them keeps them as extension properties over `OkHttpClient.Builder`. I don't rename them here. Case 21's value probably still comes from its final expression, as it did with `z8.r_2(builder)`, but I need to confirm that.

The casts do not become stricter. A payload that was never really a `Call.Factory` or a launcher already failed at the old cast, so the callers' payloads need no new check. It is still open whether `A6.i` accepts the launcher type. A test should pin down three things. Case 0 wraps the factory it receives. Case 21 returns a working `OkHttpClient` that keeps the zero timeouts and the supplied trust manager. Case 18 still builds its permission request on both sides of SDK 33.